The insurance-and-education person search screen is still written against the old API layout: the flat list container, the `Gboolean` and `SdjsPerson` beans at their old package locations, and the `IServerData` callback in the html package. The site, labour and work-group objects it calls are moving to the reorganized API types, so this screen has to follow them or it will stop building. Searching for workers in a site or labour team and submitting the insurance/education flags should behave exactly as before. Only the types the screen speaks in should change.

This activity searches for people in two places. When `treeNodeType` is 20 it calls `searchPersonInSite` on the `GroupSiteObj`. When it is 25 it calls it on the current labour object. Each call passes an anonymous `IServerData<ListContainer<GroupWorkerObj>>` whose `fetchData` hands the result to `showSearch`. `showSearch` reads `getValue()` into `workers`, and an empty list leaves the adapter null. Submission calls `exeUpdateInsAndEdu` with an `IServerData<Gboolean>` and shows "提交成功" on success. `Gboolean` and `SdjsPerson` are imported from `com.cydador.api.bean`, and the callback comes from `com.cydador.api.html`.

The model methods this screen calls are probably being retyped to the reorganized API. Those types are `ResponseCallback` in `com.cydador.api.callback`, `SerializableList` in place of `ListContainer`, `Gboolean` under `bean.web`, and `SdjsPerson` under `gdb.resource.bean`. Once that happens the current anonymous classes no longer match the parameter types. The callback method is still called `fetchData` with the same shape, so the bodies can stay as they are. I only need to swap the imports, the generic arguments, the `fetchData` parameter type and the `showSearch` signature.

I could add an adapter that wraps old callbacks into new ones, but that would keep two vocabularies alive in screens that can simply move over. The old types are not gone, though: other code still uses `IServerData` and the old `com.cydador.api.bean.SdjsPerson`, fully qualified. So I should make sure the `SdjsPerson` this activity builds is the new one the model methods expect, and not mix the two in this file.

The behaviour should stay the same. The empty-result path in `showSearch` is unchanged, and the 20/25 branching is untouched. The sibling screens need the same treatment: DistributionRewards, InsAndEduDetail, InsAndEduNoFinish, InsAndEdu and InsAndEduLabourNoFnish. Verification is mostly that the module compiles. After that, a site search and a labour search should each still fill the list. An empty search should keep select-all and submit inert, and a submit should still report success through the `Gboolean` result.